The model classes mark their persisted fields with a `BookmarksUiState` annotation, imported from `wb` in some classes and `ui` in others. That annotation seems unrelated to JSON serialization. Fields meant to be serialized should use Gson's standard exposure marker, so that an exposure-aware Gson instance picks up exactly the intended fields in every model class.

In AnnotationContent, every serialized field carries `@BookmarksUiState` from `wb`. That covers annotationUuid, uuid, type, mimeType, note, downloaded, updateTime, deleted, modified, needUpdate and isNew. Some sibling models import the same-named annotation from `ui` instead. So the marker is inconsistent across packages, and by its name it probably belongs to UI state rather than to what gets written out as JSON. If the serializer is set up to honour only Gson's `@Expose`, none of these fields would be included. I am swapping the import for `com.google.gson.annotations.Expose` and annotating exactly the same fields, so the set of serialized fields stays unchanged.

The same swap goes through Annotation, ActionLog, Thumbnail, ShopProduct, AllowedSocNet, SearchQuery and VersionInfo. In SearchQuery and VersionInfo, the JSON helpers move from `RowFiller` to `app.reader.JsonConverter`. Fields left unannotated, such as VersionInfo's raw JSON strings, SearchQuery's versionIds array and Thumbnail's file, must stay excluded. The Gson builder probably needs a look to confirm it excludes fields without `@Expose`. A test should round-trip an AnnotationContent, checking that every annotated field survives, including a null type, which getType reports as Text.